When the screen rotates, or the main activity is otherwise recreated, the app does not bring back the section the user had open, such as Settings. The restored screen should show the same section, with the matching toolbar title and fragment, exactly as if the user had chosen that drawer item again.

Right now MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only meant for persistable activities, so on an ordinary rotation it is probably never called. As a result, selectedFragmentKey is never written. On restore, the else branch just calls drawerLayout.performClick(), which does not select any section, so the saved state is never really used. I'll override the standard one-argument protected onSaveInstanceState(Bundle) instead. The now-unused PersistableBundle import goes away.

On restore, I want the saved section to go through the same path as a drawer tap, so the title and fragment setup stay in one place. Calling navigationView.getMenu().performIdentifierAction(savedItemId, 0) does that. The selection handler probably ignores an item that is already selected, so I first store the id locally and reset selectedItemId to -1, which lets the action go through. A Robolectric test should open Settings, recreate the activity through its controller, and check that the toolbar title reads the settings string and that CURRENT_FRAGMENT is a SettingsFragment.